The compose screen's mode (new, edit, reply, forward) is passed between activities as bare integers like -3 and -4 under the "EditMode" extra. Senders and the receiver must agree on these numbers by convention alone, so a typo or drift silently opens the wrong mode. The mode values should have a single shared definition that every activity uses.

In EmailContentActivity the reply button puts "EditMode" -3 into the intent for WriteMailActivity, and the forward button puts -4. Only the Chinese comments beside them say what the numbers mean. WriteMailActivity switches on -1, -2, -3 and -4 in setContent and again when it composes the mail. EmailBoxesActivity sends -1 for a new mail, and EmailListActivity sends -2 when opening drafts and the outbox. The contract lives only in matching literals, which is fragile.

I'll define named constants in com.brivozo.util.Const for new, edit, reply and forward. Every sender and the receiver should use them, including the field initializer and the getIntExtra default. They must be compile-time ints so they still work as switch case labels. The values stay -1 through -4, so existing behaviour holds. Putting them in the shared util Const is better than keeping them on WriteMailActivity, because EmailContentActivity and EmailListActivity already import from that package. A test should check that the reply and forward buttons each open WriteMailActivity in the matching mode.